Some local variable names in the daily step upload task are misleading. A method-local list carries the "m" prefix that the project uses for member fields, so it reads like a field. The JSON object that holds the per-day (or per-timestamp) step counts is called "dateString", although it is neither a date nor a string. In the database helper, the singleton accessor's parameter has a garbled name. Please give these clear names that say what they hold, so the upload code is easier to read and review. Behavior, including the JSON produced, must stay the same.

In doInBackground, the task builds a local List<DailyStepInfo> named mDailyStepsInfo. It fills that list with one DailyStepInfo per date, using a yyyyMMdd string made with Locale.US, and passes it to createJsonFromDailyStep. The "m" prefix is the member-field convention, and mContext really is a field here. A reader could easily take the list for shared state on the task when it is only a local. Both static JSON builders, createJsonFromDailyStep and createDetailJsonFromDailyStep, put each entry into a JSONObject called dateString. The key is the date, or the timestamp turned into a string, and the value is the count. That object is then nested under "daily_steps". The name describes the keys at best, not the object, which is the map of steps.

I'll rename the local list to dailyStepsInfo. That matches the parameter name the builders already use, so the value keeps one name along its whole path. The inner object becomes dailySteps, after the JSON key it is stored under. That ties the variable to the payload field and avoids a third invented name. I considered promoting the list to a real field so the prefix would fit, but the list is built and used in one call, so keeping it local is right. Across the project, MySQLiteOpenHelper.getInstance takes a parameter named contexttext, which should become context. It is only a parameter name, so callers are unaffected.

These are pure renames of locals and parameters. No signatures, JSON keys, put order, or logic change. The early return when currentDate equals past stays as it is. The comments about JSONObject.put replacing duplicate keys still hold, and equal timestamps still keep only the last count. I need to make sure every use in each method is renamed, so that nothing still points at the old identifier and nothing picks up a different variable by accident.

A test should feed both builders a few entries and check that the output has "uuid" and a "daily_steps" object with the expected key-to-count pairs. For the detail builder, duplicate timestamps should keep the last value. Such a test would pass unchanged both before and after the renames.